The helper module is hard to read because its names say the wrong thing. The folder helper is called "remote" but it actually makes and returns a "cache" folder under the app's external storage, and a local variable there is called "internal" although it holds the external directory. Other locals are cryptic, such as `_o`, `_dc`, `_sb` and `_lang`, and the line-break replacement spells out its characters inline. I want names that describe what each thing is, with callers updated to match. Behaviour must stay exactly the same, because sync export depends on the folder path.

Today `getRemoteFolder` takes `File.getDirDefaultExternal()`, removes every "/files" from the path if it ends with "/files", creates a "cache" directory beside it and returns that combined path. If anything throws, it falls back to returning `getDirDefaultExternal()` unchanged. The local that holds the external directory is named `_internaldir`. So both the method name and the variable name mislead: nothing about it is remote, and nothing is internal. The only caller I know of is `exportRemoteSync` in storemanager. It writes the sync file into that folder, which probably explains the "remote" name. Still, the helper's job is just to locate the cache directory.

I am treating this as a pure rename. The method becomes `getCacheFolder` and the local becomes `_externaldir`. The suffix check, the `MakeDir` call, the `Combine` call and the fallback in the catch block all keep their current logic. Because the method is public and static, I have to update `exportRemoteSync` to call the new name. I also need to search the rest of the project for any other `getRemoteFolder` callers, since a leftover one would simply fail to compile. I choose a plain rename over keeping the old name as an alias. With only a handful of call sites, an alias would just keep the misleading name alive.

In `_delaycall`, the parameters `_delayerflag` and `_o` and the local `_dc` tell a reader nothing. I rename them to `_delayedexecution`, `_module` and `_delayer`. The call order into `delayer._initialize` and `_schedulecall` stays the same, and the processBA fallback is untouched. `_getdeviceinfo` builds its text in a variable called `_sb`, which suggests a StringBuilder even though it is a plain String being concatenated. I rename it to `_info`. In `_getlanguage`, the JavaObject wraps `java.util.Locale`, so `_locale` fits better than `_lang`. In none of these do the strings, labels or method calls change.

`_replacelinebreaks` currently passes `Chr(13)` concatenated with `Chr(10)` to `_replacechars`. I want it to use the module's `_cr_lf` value instead. I need to confirm that value exists in this module and holds exactly those two characters, carriage return followed by line feed. I must not reach for `Common.CRLF` here, because in this environment it is probably just a line feed, and that would stop carriage returns from being replaced. Since `_replacechars` replaces each character of text that occurs in chars, the set of characters matters more than their order. Both characters must be present.

Alongside this, storemanager gets the same treatment where short names hide intent. These include `ln`→`existing`, `shouldNew`→`overwrite`, `synRes`→`localSync`, `rs`/`rm`→`remoteSync`/`remoteLinks`, and `mlist`/`gl`→`remoteValues`/`remoteLink`. Again this is a rename only, with the merge logic and `putIfNewer` accumulation left alone. Other files may hold similar call sites and still need a look.

For tests, the useful checks are behavioural equivalence. `getCacheFolder` should return the same path the old method did, both when the default external directory ends in "/files" and when it does not. `exportRemoteSync` should still write its file into that directory and return it. `_replacelinebreaks` should replace both a lone CR and a lone LF with the replacement string. `_getdeviceinfo` and `_getlanguage` should produce byte-identical output, and a `_delaycall` should still fire the named method after the delay.